The source-protocol selector on the IS-IS redistribute match panel is built on AttributeTypeTree, which doesn't match the combo widget the other panels are moving to. It should use that shared widget, so this selector looks and behaves like the rest of the UI.

RedistributeMatchPanel declares sourceProtocolCombo as an AttributeTypeTree, imported from com.cisco.common.swing.components. The name says "combo", but the type is a tree-style attribute widget. Related panels are switching to ComboLabelPanel from com.cisco.ui.widgets: the cluster transport unit selector and the migration panel's DAP name field, among others. I am changing this field and its import the same way, so the panel stops depending on the old class and matches the rest. I am not wrapping or adapting the old type, because the other panels simply swap the widget too.

This file only declares and initializes the field, so the risk sits in how it is used. I still need to check every call on sourceProtocolCombo in this panel and its controllers, and confirm ComboLabelPanel offers equivalent methods for items, selection and listeners. A test should pin down that the panel builds and that choosing a source protocol still fills and reads back the same values.